The fragment for the community app list, and several sibling screens, won't build against the current shared APIs. Its reload and load-more callbacks are typed against an old placeholder refresh type instead of the real SmartRefreshLayout interface the listeners hand over. It also starts requests through a builder method that no longer exists, and its failure override uses the old callback name. The screen should compile again and keep its pull-to-refresh and load-more paging working, including rolling back the page offset when loading more fails.

Right now `doReload`, `doLoadMore` and the static `loadMore` entry point take a `refresh.FragmentBinding` as the refresh-layout parameter. The refresh and load-more dispatchers actually work with SmartRefreshLayout's `RefreshLayout`. Requests are built with `request.get()`, and the anonymous `BuyerWelfareHolder` overrides `onFailure`. The shared `HttpRequest` and callback holder probably now expose `build()` and `onError`, because the other screens I'm touching need the same renames. That makes this file a compile failure, not a logic bug.

The fix is mechanical. I swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the three parameters. I call `build().enqueue(...)` in both request paths and rename the override to `onError`. I could add an adapter around the old placeholder type, but the listeners already pass the library type. Wrapping it would add an indirection that nothing needs. The parameter names (`smartRefreshLayout`, `fragmentBinding`) are unused in the bodies, which call `binding.getRoot()` and `binding.srl` directly. Retyping them is therefore safe. The reload path hands off to `HlxSqAppFragment$2`, which I still need to check has the matching `onError` signature. Otherwise the rename here won't be enough.

The failure path still has to call `finishLoadMore(false)` and subtract 20 from `ye`, so a retry requests the same page. WallFragment, WallpaperSearchActivity and RalverelVideoFragment need the same import and callback updates, WallpaperSearchActivity and RalverelVideoFragment also need the request-method update, and the listener classes that call `loadMore` probably need their signatures checked too. A test should trigger a load-more failure and confirm that `ye` goes back to its earlier value and load-more is finished unsuccessfully. It should also check that a reload resets `ye` to 0.